The meal-curve feeding screen has several fragile spots. When the loaded list is shorter than expected, inserting the second header marker can crash. The "last updated" time is read from a fixed position that is only correct for one device type. Sending the curve to the device can fail or corrupt the list if no data has been loaded yet, or if the markers were never inserted. If the send request fails, the loading dialog stays up with no feedback. The screen should handle all of these gracefully.

Today getData, for afDevType 0, puts the shared mealCurveList marker at index 0 and again at index 4. The insert at 4 throws if the list has fewer than four elements after the first insert. The update time is then always read from list.get(1). That skips the marker for type 0, but for other device types it picks the second real row instead of the first. I'll clamp the second insert to Math.min(4, list.size()), so short lists append the marker at the end instead of crashing. I'll read index 1 only when afDevType is 0 and index 0 otherwise.

In getXF, afGetMealCurve or its list may be null if the user presses send before data arrives. That currently produces a NullPointerException and probably leaves toastDialog showing. I'll return early and dismiss the dialog in that case. The undo step removes index 0 and then index 3 whenever the type is 0 and the size is over 10. If getXF runs twice, or the markers weren't inserted, that deletes real rows. So I'll also require that element 0 reports isaBoolean(), which I take to mean it is the marker. I'm inferring that from how the marker is used, and it still needs a look. Tracking a separate "inserted" flag would also work, but checking the list itself stays correct whatever path built it.

In onError I'll dismiss the dialog and show a "下发失败" toast so failure is visible. Tests should cover a short list for device type 0, the update time for each device type, calling getXF with null data, calling getXF twice, and an error callback.